The search results list fragment handles the common-error dialog's event with the bare number 1001. That makes it hard to tell what the case means, and the number can drift from what the dialog sends. The case should use the project's shared named value, with unchanged behaviour.

In SearchItemsListFragment the event switch has a `case 1001` that removes this fragment through the activity's support fragment manager. A `case 13` calls onBackPressed instead. Nothing says 1001 is the common-error dialog, and ItemsGridFragment and CatalogItemsGridFragment repeat the same literal. So I am moving all three to a shared constant in com.brilemex.android.constants.Constants rather than keeping a local copy in each fragment.

Because it is a switch label, the constant must be a compile-time static final int. Its value must match whatever the dialog actually delivers for this case, or the removal quietly stops firing. BaseFragment passes CommonDialog.DIALOG_ID_COMMON_ERROR as the dialog_id, not this constant, so I still need to check how those two values relate. I need the Constants import here, and case 13 stays as it is. A test should fire the common-error event and check that the fragment is removed while the activity stays open.